In the home game switch screen, the extension that configures the game list's RecyclerView has a generic name that says nothing about which list it sets up. Give it a name that makes clear it configures the game list, so the fragment reads clearly as it grows.

Right now the fragment calls a public extension on ViewHomeGameSwitchBinding named setupRecyclerView from its view setup, right before it starts collecting homeMenuViewModel.categoriesFlow(). That name is vague. It sets up recyclerView with no item animator so per-item change notifications rebind in place, yet the name doesn't say which list it belongs to. If a second list or another binding extension with the same generic name ever shows up in scope, the reader (and possibly overload resolution) gets confused. I'll call it setupGameRecyclerView, which fits the fragment's purpose, and leave its body alone.

It's declared as a public fun, so other code could be calling it. I still need to search the project for setupRecyclerView on this binding type and update any callers, or the build breaks. Behaviour doesn't change at all, so there's nothing new for a test to pin down. Compiling and the existing screen behaviour are enough to confirm the rename.